Several effect names in the game code are misspelled. The constructor parameter is `_langth`, the firework effect class is `effect_thres`, and the thirteenth effect class is `eccect_thirteen`. These typos make the code harder to search, read and reference from tests. Correct the spellings without changing any effect behaviour.

In effectManager, the constructor takes `_langth`, sizes the `tx` array with it, and its doc comment repeats the typo. When type 3 is requested, the manager builds an `effect_thres`. This is the effect that rises through `im_huomiao` frames and then plays one of four random bursts. A sibling class is spelled `eccect_thirteen`. None of these names says what it means, and they break the `effect_*` pattern that `effect_two` and `effect_four` follow. I am renaming them to `_length`, `effect_three` and `effect_thirteen`. Only spelling changes; constructor signatures and logic stay as they are.

Renaming a class in Java means renaming its file, so both class files move. Every import and `instanceof` has to follow: StartTest's fireworks check and RulesTest's effectThirteenEndsAfterTenUpdates both reference these classes. Other places that name these classes probably exist, and I still need to search for them. No new test is needed. The existing tests should compile and pass as before, which confirms the rename kept behaviour intact, for example that the thirteenth effect still ends after ten updates.